Every callback that handles a failed authentication opens the login notice popup using a literal "auth_error" string as the dialog type. If one copy is misspelled, the popup's handling silently fails to match. The auth-error dialog type should be defined once and shared by all callbacks.

In DiscoverFilterCallback, when the response status equals ServerApiConst.RESULT_AUTH_FAIL, the code calls activity.showTextPopup with the raw string "auth_error", the alarm title, the login_noti message and an OK label. Many other callbacks use the same literal. They branch on RESULT_AUTH_FAIL or on a plain 401, and one calls a showTextPopup overload that takes a trailing null. Whatever dispatches on this type probably compares against the same literal. A typo in any one copy would not be caught by the compiler.

I'll reference a named constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP, and import it into each callback. CustomDialog is where these dialog types are interpreted, so the constant belongs there rather than in ServerApiConst. Its value must stay "auth_error", or I have to update the code that reads the type to match. I still need to check where that comparison happens. A test should confirm that an auth-fail response opens the popup with the constant and that the dialog still reacts to it as before.